The follow-list screen still subscribes its follow/unfollow and page-loading requests through the old `addRequest` helper. Sibling screens are moving to a common name for registering subscriptions. This one should match, so its requests are still tied to the activity's lifecycle under the shared convention.

`FollowListActivity` extends `LoadMoreListActivity`. It wraps two Rx chains in `addRequest`: the `submitGroupBooks` call that sends `followGuid` and `operatorType`, and the `getFollowList` call that pages by `guid` and `pageNo`. Both subscribe on io and observe on the main thread. The helper they pass through is being renamed to `addDisposable`, which says what it collects: the `Disposable` returned by `subscribe`. `FollowerListActivity` gets the same edit on its matching calls. That suggests the base class is the place where the registration helper lives, which I probably still need to confirm. If I keep calling the old name, this activity could stop compiling, or it could keep using a path the base class no longer clears.

The edit is only a rename at the two call sites. The chains, the consumers and the parameters stay as they are. I won't add a local CompositeDisposable here, because that would split lifecycle handling away from the shared base. Before finishing I still need to check that `addDisposable` really disposes on destroy, and that no other callers of `addRequest` are left. A test should show that leaving the activity while a page load is in flight does not deliver results to the destroyed screen.